The units list has no way to narrow it down. At a busy front desk, someone looking for a unit has to scroll through every row to find it. The toolbar over the units list should offer a search field. As text is typed, the list should keep only the units whose name, number or occupants match. Clearing the text should bring back the full list, and submitting should dismiss the keyboard.

Today UnitsFragment builds its view model from the fragment arguments (result mode, secondary mode, hide content, physical units, open event logs only) and sets things up in onViewCreated. It never contributes a menu, so the toolbar has nothing for filtering. I want a search action in the toolbar. It will be a menu resource holding a units_search item whose action view is an appcompat SearchView, plus a hint string. For that, the fragment opts into the options menu in onCreate and inflates the menu in onCreateOptionsMenu. There it sets the query hint and attaches a query text listener. Every text change forwards the query, which may be null, to a search method on the view model, and a submit hides the keyboard through the activity's hideKeyboard helper. The cast to SearchView is a safe cast, so a missing item or a different action view type simply does nothing instead of crashing.

The matching itself belongs in UnitsViewModel.search. It probably needs to handle a null or empty query by restoring all rows, and to match case-insensitively on name, number and occupant names. The test pins this down: it reaches the SearchView through the binding's toolbar menu and sets the query "petra". It expects exactly "Novak Unit 102 |". Then it clears the query and expects "Chen Unit 101 |" to be back in the list.